Goods category strings such as "yuanbao", "score", "new" and "flash_sale" are typed out by hand in many places: the cart bar, adapters, the mall screen, detail screens and the jump helper. A typo silently breaks pricing or navigation. One shared definition should be used everywhere.

In ShapeCarView, the price display switches on category by comparing against raw literals. "yuanbao" shows a yuan price plus an ingots deduction line, and "score" shows only an integral total. The same literals are repeated in GoodsAdapter's when branches, GoodsJumpToDetail, SearchResultAdapter, MallActivity, HomeAdapter, GoodsTabFragment and the detail activities' observeShapeCar and ShapeCarManager calls. Nothing ties them together, so a misspelling in any one spot falls through to a default branch without warning. I'm putting named constants on GoodsEntity's companion, since many callers already deal with that type. It covers TYPE_INGOTS_GOODS, TYPE_INTEGRAL_GOODS, TYPE_NEW_GOODS and TYPE_SKILL_GOODS.

The values must stay exactly the server's strings, because they are compared against entity.category and product_category and are passed as intent extras and LiveData keys. I'm not using an enum because it would need parsing at every boundary. Files that don't yet import GoodsEntity need the import added. A quick check should confirm that ingots and integral carts still render the same price text as before.